The generated data-binding class for the downloaded-media layout uses unclear one-letter method names (g, o, q, w) instead of the standard binding lifecycle methods, and it lacks the variable and field-change hooks. It should work like a normal binding so rebinding and pending-state checks behave as the library expects.

Today the constructor finishes by calling q(), which sets dirtyFlags to 1 under the object lock and then calls w(). g() clears the flag, and o() reports whether the flag is non-zero. The shapes match the usual invalidate, execute and has-pending methods, but the names are unclear. As long as they don't line up with the base class, the framework probably never reaches them, and the class doesn't cover setVariable or onFieldChange either. I'll rename them to executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the follow-up call. I'll add setVariable, which returns true, and onFieldChange, which returns false because nothing here is observed. I'll keep the bodies and the synchronized blocks as they are, and update the comment in hasPendingBindings to use the new names.

Putting a shared helper in the base type would be tidier, but each binding subclass overrides these on its own. So the same edit probably has to go into every sibling binding, such as the watermark, ad container, toolbar, video thumb, category and selected-photo ones. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.